The eliminated-icon scale-in in EliminationAnimation uses an easing whose name, `com.badlogic.gdx.math.d.P`, says nothing about the curve. Other screens now write easings and vectors by readable names. This animation should do the same, so its bounce-out feel is obvious at a glance, while it plays exactly as before.

Right now the eliminated icon gets a set of actions run together: a -720 rotation over 0.5s with no interpolation, a fade to alpha 1 over 0.65s, and a scale to 1,1 over 1.75s eased by `com.badlogic.gdx.math.d.P`. The meaning of `d.P` is unclear from the name. Other files pass `Interpolation.bounceOut` in the same spots where `d.P` used to be. So I will reference `Interpolation.bounceOut` directly through an import of `com.badlogic.gdx.math.Interpolation`.

I am renaming the easing only. The durations, scale target, rotation and overlay call stay as they are. I keep the imported `a_2` action calls and do not tidy them in the same pass, so the change stays small. The thing to check is that `Interpolation.bounceOut` is the very same curve `d.P` named. If it is, the icon's landing bounce looks exactly as before, and no behavioural test should change.